Tapping a scratch-card in the list or opening a high-value task can crash. The item is forced into Serializable at runtime, and that fails if the bean type does not support it. The detail screens should open reliably, with the compiler checking that the type can be passed.

Right now GglActivity's item click listener takes mAdapter.data[position] and casts it with `as Serializable` before handing it to ARouter's withSerializable. The comment there admits the cast throws when the item type is not Serializable. HighTaskListActivity does the same with BusinessConstants.mGoingBean and mClickBean using `as Serializable?`. These casts only hide a type mismatch until runtime. I would rather have the bean types themselves implement Serializable, probably in the files that declare them. Then the casts go away and a non-serializable bean becomes a compile error instead of a crash.

With the casts gone, the java.io.Serializable imports in both activities are unused, so I drop them. The nullable beans in HighTaskListActivity should still pass straight through to withSerializable without the cast, but that needs a check. Any test should pin down that each detail route receives the same bean object under the same key as before.